The filter tests and the code they cover refer to the image-filter library through single-letter class names such as e, o, aa and q, all in the package c.a.a.a.a, and through a method called m(). On a filter group, m() returns the filter list. On the view, it returns a captured bitmap. A reader cannot tell which filter an assertion expects, or what a call does, without looking it up. The tests should use the library's descriptive public class and method names instead, so every expectation names the filter it means. Behaviour must not change.

Right now the rules test imports everything from c.a.a.a.a and checks the filter order of a group with lines like assertClasses(group, e.class, o.class, aa.class, y.class). It reads the list through group.m() and checks pixels through view.m().getPixel(...). The same letter name means very different things here. m is a class, the one that appears once EMBOSS takes the shared slot. m() is also a method on the group, and a method on PicLabView that gives back a Bitmap. The helpers take a q (any filter) and an r (the group). The blend check is instanceof ag. None of this says what is being asserted.

The cause is not in the test logic. The test works only with the names it has. PicLabView currently extends aj and keeps its orientation in am. FilterFactory imports about thirty single-letter classes. So the whole set of files that touches the library has to move together onto the descriptive package, jp.co.cyberagent.android.gpuimage. If the test switches alone, it will not compile.

I can read the mapping from how the test uses each name and from the FilterFactory imports:
- e is GPUImageBrightnessFilter.
- o is GPUImageExposureFilter.
- aa is GPUImageSaturationFilter.
- y is GPUImagePixelationFilter.
- m is GPUImageEmbossFilter.
- i is GPUImageContrastFilter.
- d is GPUImageBoxBlurFilter.
- q is GPUImageFilter.
- r is GPUImageFilterGroup.
- ag is GPUImageTwoInputFilter.
- ab is GPUImageScreenBlendFilter.

The method m() becomes getFilters() on the group and capture() on the view. assertClasses compares getClass() for equality, not instanceof. So any slip in the mapping shows up at once as a failing order check, which is what I want. The test's group variable is passed where a GPUImageFilterGroup is expected, so FilterGroup probably extends it. I should confirm that.

I could leave the letters and add comments beside them, but comments drift and the method name m() would still be ambiguous. I keep the wildcard import in this test, as before. The factory gets explicit imports because it lists so many classes. I should check that the wildcard brings in no name that clashes with the project's own FilterGroup or FilterFactory types. A few long assertClasses calls get wrapped over several lines so each expected filter stays readable.

The reflective helpers read private fields by string: brightness, pixelSize, intensity, firstColor and secondColor. Those strings do not change. They have to match the fields in the named library classes, and that is probably already true, because the same classes sit under the new names. Still, the value(...) assertions are where a mismatch would surface. The same holds for the exact numbers: brightness 0, pixel size 50 after intensity 100, emboss intensity 2, and the false-colour bands. These must stay as they are, since behaviour is not meant to move.

Beyond this file, the EditorPanelsTest helper filters() returns a List of GPUImageFilter, its Vibrant check names GPUImageContrastFilter, and its photo.m() calls become capture(). PicLabView needs GPUImageView, GPUImage, Rotation and GPUImageTwoInputFilter. The remaining files that use the library still need a look. The tests already pin down what matters: filter order and slot sharing, the intensity mapping, the "No filter of that type!" error for ORIGINAL, blend types being two-input filters, and flip and rotation pixel colours. The measure of success is that each of these passes unchanged under the new names.